The IM screen tests in ChatConversationTest do not hold up against how the app actually behaves. Taps on list rows that the screen has not laid out do nothing. The app ignores a second navigation that comes too soon after the first, so a tap made right after opening a chat is lost. A test that ends signed in makes the next test's application start refresh a token, and the reply can arrive from a server that is not set up yet. The chat conversation tests should pass reliably, each test independent of the ones before it.

Right now ChatConversationTest runs on the default Robolectric screen at sdk 35. Its teardown in leave() only calls screens.closeAll(). Each test drives navigation back to back: it clicks a row in the chat list, then calls RouteManager.goChatDetail or goGroupChatDetail, or clicks the forward button in the message menu, often soon after an earlier jump.

The app drops a jump that follows the previous one by less than 500 ms. That is its guard against double taps. A test that routes to the chat screen right after setup, or taps forward right after the chat opened, can therefore be silently ignored, and awaitFront then times out. I don't want to turn the interceptor off. Doing so would test a different app than the one people use. Instead I'll put the shared ImScreens.nextTap() helper before each navigating action: before the first chat row click, before each RouteManager call, and before the btn_forward click in the menu dialog. A real person's next tap also comes later than that window.

The row lookups assume every row of the lists is a real laid-out view. On a normal-height screen the lower rows of the RecyclerView may never be bound. A tall-screen qualifier in @Config, "w480dp-h4000dp", makes sure every row exists, and a short comment will record why.

Isolation is the other gap. signIn leaves a token stored. The next test gets a new application whose start-up refreshes the token of a signed-in user, and that request can hit the next test's server before its stubs are in place. So leave() should also call ImScreens.signOut(), which clears the token. I'll make the same three adjustments in the sibling IM test classes, since they share ImScreens. The ARouter context fix also lives in signIn, so this class benefits from it without changes of its own.

Edge cases: calls to nextTap that come before the first jump in a test only cost 600 ms, which is acceptable. Every navigation inside a test must be guarded, including the dialog's forward click, or that jump gets dropped. For checking, each test should pass run on its own and in sequence: the muted-group test, the empty-message test, the stored-history test and the forward test should reach their target screen every time, with no stray token-refresh calls leaking in from the previous test.